Gallery likes a signed-in user makes are not kept in sync with their account while the main screen is open. The user's gallery likes should be sent and refreshed regularly while the app is in the foreground, so they belong to the account. This should stop when the screen is left or the user is logged out.

AbsMainActivity's onResume currently resumes the ad center and shows any pending popup, and onPause pauses the ad center. Nothing drives syncing of gallery likes, so likes stay local until something else happens to push or pull them. GalleryLikesManager exposes startTimer and stopTimer, and the activity lifecycle is the natural place to tie them to the app being visible. Doing it per fragment would start and stop the timer on every tab switch. The main activity's resume and pause cover all tabs at once.

I only start the timer when UserManager reports the user is not logged out, because likes are per account and there is nothing to send for a logged-out user. I stop it unconditionally in onPause, before pausing ads. Stopping a timer that never started should be harmless, but the manager's implementation still needs a look to confirm that.

A login or logout that happens while the activity is resumed is not covered here. Probably the login flow or GalleryLikesManager has to handle that case itself. A test should check three things: the timer runs only while the screen is resumed and logged in, it halts on pause, and repeated resume and pause cycles never leave more than one timer running.